The static helper methods that the Builder uses to mutate a WatchListItem (set, merge and clear its group, row and item) are public. This lets any outside code mutate a supposedly immutable message and bypass the builder. They should be reachable only from inside the message class and its Builder.

Right now WatchListItem exposes builderClearGroup, builderClearItem, builderClearRow, builderMergeGroup, builderMergeRow, builderSetGroup and builderSetRow as public static methods. Each one just forwards to the instance mutator on the item. The comment says they are entry points for the Builder. Because they are public, any caller can change a built message in place. WatchListGroup and WatchList have the same kind of helpers, so I'm tightening all three together.

I make them private rather than package-private. The Builder is probably a nested class, so it can still call private static members of the enclosing class. Package-private would still leave the methods open to other classes in the same package. I still need to search the rest of the project for any outside caller of these names. Anything found should go through the Builder instead. A compile check is the main test. A small test can also confirm that building with setGroup, setRow, merge and clear through the Builder still gives the expected fields.